After I press the switch button on the Kugou account card and sign in with another account, the sign-in rows don't go away. The effect also forces them open on every account change, even a successful sign-in. Once an account is signed in, the switch should end and the rows should hide.

In kind 2 of this effect, which runs on each account change, a SIGNED_IN status empties the phone and code fields (b and c). Then d is set to true whatever the status is. The class comment says d asks the list to go back to its top. But d is really the switching flag that the account card's switch button flips to show or hide the sign-in rows for another account. So writing true on every account change reopens the switch, and a completed sign-in re-shows the rows.

The fix is to write false to d only inside the signed-in branch. Signing in then closes the switch along with clearing the fields. Other statuses leave the flag alone. I don't want to clear it for every status, because a non-signed-in change in the middle of a switch would probably hide rows the user is still filling in. The class comment needs updating to match. A test should check two things. First, a signed-in account change empties both fields and sets d to false. Second, any other status leaves d as it was.